The Robolectric tests that tap an item and then check the started activity are unreliable. Each test waits for any started activity and takes the first one recorded. A permission request is also recorded as a started activity, so the test can pick up the permission prompt when it expects the viewer, player, gallery or chooser intent. The assertions then fail or check the wrong intent. The tests should wait for the intent they actually mean and check that one, whatever else was recorded first.

Right now the tap helpers in this test class, and the similar ones in the video and photo-frame tests, poll until the application shadow's peekNextStartedActivity returns anything at all. Then they call getNextStartedActivity. In whatsappAsksForThePermissionThenSendsTheSavedFile the wait uses shadowOf(viewer) instead of the application shadow. A permission request shows up in that same started-activity record, so "anything" can be the permission intent. The wait then ends early, the intent taken is the wrong one, and the next assertion either fails on a null component or pulls EXTRA_INTENT from an intent that has none.

I'd rather not filter out permission intents in every test. I want one shared TestHost helper that takes a predicate describing the wanted intent. It waits until the newest recorded intent matches the predicate, then takes that intent. openThird asks for an intent with a non-null component. The WhatsApp test asks for ACTION_CHOOSER and then reads EXTRA_INTENT from it. The video test asks for ACTION_VIEW, which makes its separate action assertion redundant. The photo-frame test asks for a component. Because the helper always reads the application shadow, the WhatsApp test stops using the viewer's shadow. That is probably fine, but I should confirm that both record to the same place.

One edge case: the helper only looks at the newest unconsumed intent. If a stale intent sits there and never matches, the wait times out instead of skipping it. That is acceptable, because a timeout fails the test loudly. The tests should still assert the component class name, the WhatsApp package and EXTRA_STREAM, so the predicate only selects the intent and the checks stay explicit.